The chat screen's lazy-list builders and its send path do not use the Compose runtime's own types. List rows are wrapped in a project-local composable lambda holder, and state resets go through a two-argument setter that takes a leading null instead of the normal state setter. We want these lambdas to build on the real Compose composable lambda and the standard MutableState setter, so the screen compiles and recomposes like ordinary Compose code. Rows, keys, conditions, the send-time resets and their order must stay exactly as they are now.

In the section-list branch, ChatScreenLambda adds one item per section with the key "section_" plus the section id. It adds an unkeyed placeholder only when the list is empty. It adds a "manage_models" row only when a Thunk was supplied. Each row body is wrapped as ComposableLambda4(key, block, true). The team-task branch works the same way: three unkeyed header rows, then one row per ActionStat, then an items call sized from list3.size() with null keys. In the send branch, isThinking, attachmentCountState and approvalState are reset through set(null, value) before setInputText(""), the thunk and sendMessage run.

The problem is that ComposableLambda4 and the null-first set are not the Compose runtime's API. ComposableLambda4 is a local holder whose purpose is unclear, and the meaning of the leading null in set is just as unclear. I want these call sites to use the runtime's composable lambda implementation and MutableState.setValue directly, so the chat screen behaves like any other Compose content. Sibling files need the same cleanup: ChatViewModelAction, LambdaDispatch2 and SwitchLambda2 have the same wrapper or the same updateState(null, …) or set(null, …) writes, so I am doing them together.

The main trap is argument order. ComposableLambda4 takes (key, block, tracked), while the runtime class takes (key, tracked, block). I have to move the true flag into the second position and keep each integer key exactly as it is, for example -1381873859, 1820467600, 717499769 and 802480018. These keys identify composition groups, and changing one would change how Compose matches rows across recompositions. 802480018 is also used for the items content in SwitchLambda2, which fits this being the conventional key for an items body, so I will not touch it. I considered keeping ComposableLambda4 as a thin adapter that forwards to the runtime class, which would leave these call sites alone. But that keeps the nonstandard type alive, and the other files are moving to the direct constructor anyway, so I will construct it inline and add the import.

For the state writes, setValue(value) is the plain interface method, and I expect it to be equivalent to the current writes. The order matters, though. isThinking goes to false, then the attachment count to -1, then approval to the empty string, and only then are the input cleared, the thunk invoked and sendMessage called. Anything observing these states during sendMessage should still see the reset values, so I will keep the sequence exactly. I will also keep the trailing int passed to LazyListScope.item: 2 where a key is given and 3 where the key is null. That argument probably acts as a defaults mask, and changing it would alter which parameters are treated as defaulted.

Beyond the files already named, any remaining users of ComposableLambda4 or of the null-first setter still need a search. Once nothing references them, the local types can probably go. The LambdaDispatch2 work also moves some geometry onto IntRect and Placeable, which is separate from this file but part of the same effort to build against real Compose types.

A test should pin down the item structure. An empty section list yields just the placeholder plus manage_models when a thunk is present. A non-empty list yields keyed section rows and no placeholder. A null thunk leaves out the manage_models row. The team view yields three headers, one row per ActionStat, then list3.size() task rows. For sending, a test should check that after the action isThinking is false, attachmentCountState is -1, approvalState is "" and the input text is empty, and that the thunk ran before sendMessage received the raw text with false.